On the trade balance screen (deposit/withdraw), switching between the deposit and withdraw tabs leaves the balance label out of date: it only shows the right figure if a fund-info response happens to arrive after the switch. The selected tab also may not match the current type when the screen opens. Separately, a non-numeric amount is silently sent as 0. The balance should refresh on every tab switch, the tab should reflect the type on open, and bad amounts should be refused with a prompt.

Right now the radio group's check-changed listener only flips moneyLabelTv's text and sets type to TYPE_IN or TYPE_OUT. Which balance is shown (getFetchBalance when type is TYPE_OUT, otherwise the other field) is decided when the fund-info response lands, so nothing redraws moneyTv after a switch. The simplest fix is to call loadFundInfo with TradeLoginUtils.getInstance().getCurrentExchangeId() inside the listener, rather than caching the last FundInfoVo and re-rendering locally. A fresh request keeps the figure current, and the code already chooses the field by type at response time. After wiring the listener, I check the radio button that matches type (out_btn for TYPE_OUT, in_btn otherwise) so the initial tab agrees with type. That check may fire the listener and trigger a load. I still need to see whether something else already loads on create, because that could mean a duplicate request. The comment about switching not reloading also needs updating.

In the submit path, checkParams only rejects empty text, so Double.parseDouble can throw. At the moment the exception is printed and moneyDouble stays 0.0, and that amount is submitted. I add a short toast asking for an amount and return early. Tests should confirm that switching tabs issues a load and shows the matching balance, and that text like "abc" sends no request.